When a text file is dropped onto the HTML mail editor, its contents go in as raw markup. Plain text containing characters like <, > or & breaks the message or disappears, when it should appear exactly as written. HTML files should still be inserted as HTML.

In FileDropHandler, any dropped file whose type starts with "text/" is read whole with file.readText() and passed directly to view.htmlMailEditor.insertText2. The editor treats that string as HTML. Plain text, CSV, source code and the like can contain angle brackets and ampersands, so the editor either reads them as tags and drops them or renders them wrong. The fix is to HTML-escape the text unless the type is exactly "text/html", which keeps its current behaviour. I already use StringUtils from commons-lang, so StringEscapeUtils.escapeHtml from the same library needs no new dependency.

Checking for the exact "text/html" string is narrow. If the type probe reports something like "text/html; charset=…", it would be escaped. That probably doesn't happen, but I should confirm what the type source returns. Newlines in escaped text stay as plain newlines, and I don't handle that here. A test should drop a .txt file containing "<b>&" and check that it shows literally, and check that a .html file is still inserted unchanged.